The home screen is out of step with the rest of the app. The data behind its three home-page sections (fashion themes, recommended items and activity promotions) now comes through a new request layer and new adapters that use a different set of entity classes. The home screen still expects the old ones, so it no longer matches its adapters or the data it receives. The search button also still opens the old product-search screen instead of the app's current search page. The home screen should build, fill all three sections from the new data, and send users to the current search page.

Right now `Aty_MainActivity` receives section data through its handler. Case 1 casts `msg.obj` to `ArrayList<FashionTheme>` and hands it to `ThemeAdapter`. Case 3 casts to `ArrayList<RecommendProduct>` for `RecommendAdapter`, and case 4 casts to `ArrayList<ActivityProduct>` for `ProductAdapter`, which also gets the screen width and height. The adapters now take `ArrayList<FashionThemes>`, `ArrayList<Recommends>` and `ArrayList<Activities>`. `OrderApi.postList` builds its lists by running Gson over arrays of a given type, so the lists it produces are probably typed to these new classes. The old casts will not match the adapters' constructors. Because the casts are unchecked, even a cast that compiled would only fail later, when an element is read. The simplest fix is to switch the imports and the three casts to the new classes, so that the handler, the adapters and the request layer all agree. Keeping the old entities around would just give two parallel models for the same JSON.

`list3`, `list5` and `list6` are fields. Their declarations need to use the same element types as the new casts, and I still need to check where they are declared and used in the rest of the activity, for example in item-click handlers that read entity getters. The size checks before each adapter is created stay as they are, so an empty list still skips setting up that section.

For search, the click listener should start `Aty_SearchPage` instead of `Aty_MainSearchProduct`, still with `startActivityForResult` and request code 1000. Whatever `onActivityResult` expects back under 1000 should be checked against what the new page returns.

A test should check three things. First, posting handler messages 1, 3 and 4 with lists of the new entity types creates each adapter without a cast error, and the adapter shows each item's title. Second, an empty list leaves its section unset. Third, tapping search launches the search page with request code 1000.